The local variable names in the fragment allocation and byte-reading paths of FileReaderProvider are hard to follow. Names like `entries`, `ll`, `rc`, `fragment_offset` and `global_offset` say nothing about what they hold, and the snake_case ones break the camelCase style of the rest of the Java code. Anyone tracing how fragments are spread across partitions, or how a key becomes a file position, has to work out each variable's meaning from scratch. Please rename these locals so each name says what the variable holds. Behaviour must not change at all.

This is a readability pass over three places in FileReaderProvider: the method that spreads fragment descriptors over partitions, the read that takes a source id and an offset, and the read in the partition reader that resolves a key to a file position. None of these has a logic problem. The problem is that the local names hide their meaning, so anyone debugging the offset arithmetic has to decode them first.

In the allocation code, `entries` is the number of lists created. It is the smaller of `flowlet.getPartitionCount()` and `descriptors.size()`, and it is also where the round-robin `index` wraps back to 0. I'm renaming it `listCount`. The name `entries` suggests map entries or fragment count, which is misleading. `ll` is the list for the current partition, taken from `allocation` with a cast to ArrayList. `partitionFragments` says what it is. `fragment_offset` is a running total of FileFragmentInfo lengths. Each fragment gets it through `setGlobalOffset`, and it is also the key into `fragmentsByOffset`. So `globalOffset` matches the setter it feeds and drops the snake_case.

In both read methods, `rc` is only ever the return value of `channel.read(buffer)`. That is a byte count, or -1 at end of file, as the existing comment says. `bytesRead` fits, as long as the -1 case stays documented. The comment still mentions returning -1, so that's fine. In the key-based read, `global_offset` starts as the key's long value. It is then turned into a file position by subtracting the fragment's global offset and adding the fragment's file offset and the buffer position. After those steps it is no longer strictly a global offset. I considered a name like `filePosition`, or splitting it into two variables. I'm keeping one variable called `globalOffset` anyway. It matches the allocation method, and the comment just above explains the conversion with a worked example. Splitting it would be more than a rename, and I want this change to be obviously behaviour-neutral.

The things to watch are shadowing and collisions. `globalOffset` must not clash with a field or a parameter in either method. The allocation method and the key-read method are separate scopes, so using the same name in both is fine. `bytesRead` is declared separately in each read method. The `pos` variable, `fragment.getGlobalOffset()`, the cast, and the wrap condition `index == listCount` all stay exactly as they are. I also need to check that no comment elsewhere in these methods still mentions the old names. The comments here describe behaviour rather than naming variables, so they stay valid.

No callers are affected, since only method locals change. Signatures, fields and the exception message for an invalid source id stay the same. Nothing outside this file can refer to these names, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, the checks worth having are these. Round-robin allocation should wrap correctly when there are more fragments than partitions, and create only as many lists as there are fragments when there are fewer. Global offsets should be cumulative lengths in descriptor order. A key read should reproduce the documented example, where key 1200 with global offset 1000 and file offset 500 maps to position 700, and should continue correctly when the buffer is partly filled.